The recycle estimate screen shows the total price of all phones being recycled, and that total sometimes comes out with floating-point noise, such as a long trailing fraction, instead of the clean amount you get by adding the listed prices. Users see a money figure that looks wrong. The total should be exactly the sum of the individual counted prices and shown as an ordinary decimal number after the currency sign.

Right now setData in RecycleEstimatInfoHolder starts totalPrice at the Double 0.00 and adds each phoneInfoBean.countedPrice.toDouble() to it, then concatenates the Double straight into mRecyclePriceTv after the money_sign string. Repeatedly adding binary doubles accumulates representation error, so sums of values like prices with cents can end up as things like a long tail of nines, and Double's string form can also switch to scientific notation for some magnitudes. The fix is to accumulate in BigDecimal instead. I keep the existing parse through toDouble(), so a countedPrice that doesn't parse still throws just as the comment describes, and then build each BigDecimal from the double's toString() rather than from the double itself. The BigDecimal(double) constructor would carry over the exact binary expansion and bring the noise right back. Starting from BigDecimal("0.0") keeps an empty list showing 0.0, the same text as before.

For display I use toPlainString() so the result never turns into exponent notation. The scale of the sum follows the widest input scale, so the number of decimal places can vary with the data. That's acceptable but worth noticing. A test should check that a list of prices known to drift as doubles sums to the exact decimal, that an empty list still renders 0.0, and that large values show no exponent.